Subclasses of RemoteThing cannot override startThing or stopThing, even though the extension API annotation on both says they can be overridden as long as super is called. Extension authors need to add their own start and stop behaviour, and the code should allow what the annotation promises.

Right now startThing and stopThing in RemoteThing are declared protected final with empty bodies. Their comments say they are final on purpose. Yet each carries @BrilabexExtensionApiMethod with canOverride = true and requiresSuper = true. The annotation and the modifier contradict each other, and the Java compiler enforces the modifier, so no subclass can hook into start or stop. Dropping final is the fix that fits the annotation, which already sets the contract: override freely, but call super.

I'll keep the visibility at protected and leave the empty bodies as they are. I'll also reword both comments so they describe the override-with-super rule instead of claiming the methods are final.

The compiler won't enforce requiresSuper. Whatever tooling reads the annotation probably handles that, but it's worth a look. A test should check that a subclass can override both methods and that calling super still runs cleanly.